When offline access allows three authentication attempts, users actually get only two: the third attempt locks offline access before the key is checked, even if it is correct. Every allowed attempt, including the last one, should be checked, and only an attempt beyond the limit should lock.

In registerAuthAttempt, the attempt count is compared with maxAuthenticationTries using current >= max. A match disables offline access and throws AccountLockedException. With max 3, the third attempt hits the limit, so unlockOffline never checks the key on it. That is an off-by-one against what the policy's maximumAuthenticationAttempts promises. I'll change the comparison to current > max, so attempts 1 to 3 are stored and checked and attempt 4 locks. A missing max still defaults to 0. Since current is probably already incremented at that point, the first attempt still locks in that case, and I want to keep that behaviour. A successful unlock still resets the count.

The Javadoc on unlockOffline and on registerAuthAttempt both describe the old boundary, so I'll reword them to match. A Robolectric login test should pin this down. It logs in online with a limit of 3, goes offline, makes two wrong attempts, then enters the correct key on the third. It should assert that the session is valid and offline.